AddressDocumentContentViewModel can only be built by hand-written code that passes every scenario and use case one by one. The project is moving to having Dagger construct these classes itself, and this view model should be obtainable from the graph like the others.

Right now AddressDocumentContentViewModel has a plain primary constructor taking SetAddressDocumentInfoScenario, DeleteAddressDocumentPhotoScenario, GetAddressDocumentPreviewUseCase and further dependencies. Dagger has no way to create it, so whoever needs one must fetch each dependency and call the constructor. The same situation holds for the many component Deps classes, such as the ones in MenuComponent, LanguageComponent and AgentsComponent, and for ServiceViewModelImpl. Those are getting an @Inject constructor in the same sweep, so I am applying the same step here for consistency.

I'll import javax.inject.Inject and mark the existing primary constructor with @Inject. That is lighter than writing a @Provides method in a module that only repeats the constructor call. The parameters and the class visibility stay as they are. Every parameter type must now be bound in whatever component injects this class, and I still need to check that, including any parameters not listed at the top. A Dagger compile is the real check here: it should build this view model with no missing-binding errors.